The text-change handler for the name/union-id input on the test screen is misspelled as `onNamaChanged`. That typo appears in the activity and in its binding class, which makes the code harder to read and search. It should be spelled `onNameChanged` everywhere, with no change in behavior.

In `TestActivity`, the method annotated with `@OnTextChanged` for `R.id.et_name_union_id` using the `AFTER_TEXT_CHANGED` callback is named `onNamaChanged`. The binding class refers to it twice. One is the description string passed to `Utils.findRequiredView`, which names the field and method and probably appears in the failure message when the view is missing. The other is the `afterTextChanged` override of the text watcher, which calls `target.onNamaChanged()` directly. I rename the method in the activity and update both references together. The watcher makes a direct call, so renaming only the activity would break compilation.

The binding class follows a generated pattern. If the project regenerates it from the annotations, the rename flows through on its own. I still update it by hand so the two stay consistent now. I should also search for any other callers or reflective references to `onNamaChanged`. A test should confirm that typing into the field still reaches `onNameChanged` after the text changes, including the hint path when `testInfoList` is null.